The shot menu dialog's callback parameters are named for a different dialog: onEditChange, onCancelEdit and onForceFinish. They have nothing to do with the three actions the menu actually offers, which are "Ball position", "Modify" and "Delete". Callers have to guess which callback belongs to which menu entry, and that invites wiring mistakes. The parameters and their documentation should name the real menu actions. Behaviour stays exactly the same.

ShotMenuDialog takes three (Int, Int) callbacks and passes them in order to ShotMenuContent as onFirstAction, onSecondAction and onThirdAction. Their names and KDoc speak of editing, cancelling an edit and force-finishing. That wording reads as if it came from the neighbouring round force-finish dialog and does not describe the shot menu. In the caller, the first callback opens the club sheet for the shot at shotIndex. The second stores selectedShotIndex. The third removes the shot from roundShotInfoList when the index is in range. Those actions correspond to the menu labels "Ball position", "Modify" and "Delete". I'll rename the parameters to onBallPosition, onModify and onDelete, update the KDoc to name each menu entry, and keep the positional mapping to ShotMenuContent unchanged, so first, second and third still line up.

I'm not renaming ShotMenuContent's generic onFirstAction, onSecondAction and onThirdAction, because they probably serve as a reusable slot API. Keeping the scope tight also keeps this a pure rename. Every caller that uses named arguments has to change at the same time. The round sheet does, and its comment mentions a nonexistent onSelect, which I'll correct to onBallPosition. Other call sites still need a search. The defaults stay no-ops, so a caller that omits a callback behaves as before. A test should check that tapping each menu item calls the matching renamed callback with the selected values.